Before a purchase, the checkout looks up the user's tickets for the chosen performance. Today nothing acts on that lookup, so a user who already holds a ticket can go on to buy another. The wanted outcome: when the lookup returns any ticket, checkout stops with the "ticket already purchased" error, and that error carries the existing ticket so the app can open it by its id.

ResponseMappers is a Function1 that branches on an integer kind. Kind 7 checks a tickets response and fails with its first error, and kind 21 pulls the ticket list out of it. Every kind casts its input to ApiResult first, so no mapper yet takes the extracted TicketList and decides whether the purchase may go ahead. I am adding kind 20 before that cast, because its input is a TicketList, not an ApiResult, and casting it would fail. If items is empty it returns Unit and the chain carries on. Otherwise it throws TicketAlreadyPurchasedError through the class's sneaky helper, built around the first item. Any tickets after the first are ignored, which is enough to block the purchase.

TicketAlreadyPurchasedError now holds a TicketResult wrapping a TicketItem in place of the old Ticket. MediaSourceCallback changes to match: it reads ticket.ticket to get the id and still checks that it is not null. The stream wiring that puts kind 20 after kind 21 still needs a look. Tests should check three things. An empty list gives Unit. A non-empty list throws the error with the first item. Two errors built around the same TicketResult compare equal, since equality depends only on ticket.